The static fields in the compact init class that hold the `:req-keys` value for the two map-with-context specs are named as if they held symbols. They actually hold the unqualified keywords `:context` and `:data`. The comment next to the first field even explains that these unqualified keys are the ones checked in the map. Anyone reading the spec-building code is misled about what gets passed under `:req-keys`. The fields should be renamed so their names match their contents. Behaviour must not change.

The class builds two spec maps through `RT.mapUniqueKeys`, one for compact-map-with-context and one for compact-with-context. Each map passes a field under `reqKeysKeyword`: `contextDataSymbols` for the first and `compactContextDataSymbols` for the second. Both fields are assigned `Tuple.create(RT.keyword(null, "context"), RT.keyword(null, "data"))`, a tuple of two unqualified keywords. The nearby fields `reqSpecsKeys` and `compactReqSpecsKeys` hold the namespaced versions. The second is assigned from `Tuple.create` over `crow.marshaller.compact` `context` and `data`. So the code separates the names of the specs from the keys actually looked up in the map.

The problem is only the name. "Symbols" suggests `Symbol.intern` values. This class does build real symbols elsewhere, for example in `compactPredFormsTuple` with `clojure.core/fn` and `%`. So the mislabel is more confusing here than it would be in a file that never used symbols. The comment above the first assignment already says the unqualified keys are the ones checked, and gives `{:context c :data [x]}` as an example that matches.

I'll rename `contextDataSymbols` to `unqualifiedContextDataKeys` and `compactContextDataSymbols` to `compactUnqualifiedContextDataKeys`. I considered a shorter name such as `reqKeys`, which would mirror `reqSpecsKeys`. It is ambiguous, though, since `reqKeysKeyword` already exists, and it hides the qualified/unqualified distinction the comment stresses. Using "unqualified" states the difference from the `crow.marshaller.compact` keywords directly. I keep the `compact` prefix on the second field so it stays paired with `compactContextDataKeys`, `compactReqSpecsKeys` and `compactPredFormsTuple`.

Each field appears in three places: the declaration, the assignment in the init section, and the use inside the `mapUniqueKeys` array next to `reqKeysKeyword`. All six references have to change together or the class won't compile. The fields are `public static`, so other classes could in principle refer to them by name. The claim is that no other code file changes along with this one. I still need to search the project for the old names before trusting that, and a failing compile would surface any miss.

There are no edge cases in the values themselves. The tuples stay identical, so the order and contents of the argument arrays passed to `mapUniqueKeys` stay the same. So does the order in which fields are assigned during load. That ordering matters because of the comment about the spec being registered through def-impl before the var gets its root. Since I only touch identifiers, that loading sequence is unaffected.

For tests, behaviour should be pinned rather than the rename itself. A map like `{:context c :data [x]}` should still satisfy both the compact-map-with-context and compact-with-context specs. A map missing `:data`, or one using only the namespaced `::context`/`::data` keys, should still fail the `:req-un` check. A test could also assert that the described spec form still lists the unqualified keys under `:req-keys`. Existing tests should pass unchanged, and that is the main evidence that this is a pure rename.